In the favourites quotes screen, tapping the like or unlike control flips the heart at once, before the server answers. When the server refuses the change, the user sees a toast with its message. When the request fails outright, nothing is shown beyond a logged stack trace. In both cases the quote keeps its new liked or unliked state, so the screen no longer matches the server until the list is reloaded. A refused or failed like or unlike should put the quote back to its previous state and refresh the list.

Today the click handler in NewQuotesFavouriteFragment sets the tapped item's status in modelArrayList optimistically. Unliking sets it to "0" and liking sets it to "1". It then calls initRemoveToLike or initAddToLike to build mResultCallback, and after that fires RemoveToLike or AddToLike. The existing comment says the order matters because the request captures mResultCallback when it is created. When the server answers with a non-success result, the callback shows a Toast with the message and does nothing else. notifyError only prints the stack trace. Neither path touches the model, so a failed toggle leaves the heart showing the wrong state.

To undo the change I need to know which item the callback belongs to. The callbacks are built with no arguments, and the click handler only has a position. Capturing the position is fragile, because the list can be reloaded by GetQuotesList or can shift before the response arrives. I'd rather hold the NewQuotesModel object itself. I'll add a likeItem field that the click handler sets just before calling the init method. Inside each init method I'll copy it into a final local, so the anonymous IResult keeps its own reference. Reading the field later in the callback would be wrong, because a second tap before the first response would overwrite it and the first failure would revert the wrong quote. Changing the init method signatures to take the item would also work. The field keeps the existing call pattern and the order-sensitive comment intact, and the comment only needs a note that the status is now reverted on failure or refusal.

On failure, the add path sets the item back to "0" and the remove path sets it back to "1", then each calls newQuotesViewAdapter.notifyDataSetChanged(). The revert writes a fixed value rather than toggling, so it cannot flip twice. If the list was replaced in the meantime, the old object is changed harmlessly and the refresh just redraws the current data. It is still worth checking that newQuotesViewAdapter is non-null whenever these callbacks can run, since a late response after the view is torn down could otherwise crash. The success branch stays as it is.

A test should drive each callback with a refused response and with a VolleyError. It should check that the item's status returns to its previous value and that the adapter is notified. It should also tap two items in quick succession, fail only the first, and check that only the first item is reverted.